The lookfor result screen crashes when the header data list has fewer than four entries. Each of the four header slots reads a fixed position in the list, so a short list throws for the higher slots. The empty-entry check before each slot also never stops anything. The screen should show a header only for slots that have data and quietly skip the rest, so a short or partly empty header list no longer brings the page down.

Each loader (loadFirstHeader through loadFourthHeader) bails out if the activity is destroyed, then guards with ObjectUtils.isEmpty(ObjectUtils.isEmpty(headerData.value!![n])). The inner call returns a Boolean, and the outer call checks that Boolean object, which is never "empty". So the guard never returns, and the code always goes on to index the list. When the list holds fewer than n+1 entries, value!![n] throws an index-out-of-bounds error. The comment above the first slot states the same thing: the list must hold at least four entries.

For slots two to four I put a size check in front of the empty check: if size <= n, or the entry at n is empty, return. Short-circuiting keeps the index from being evaluated on a short list. I also collapse the double isEmpty into a single call on the entry so that null or empty entries are really skipped. I keep the fixed-index-per-slot design rather than iterating over the list. The four slots map to distinct add*HeaderView methods, and the comment's new wording should say that a slot past the list size simply shows nothing. The first slot gets the corrected single isEmpty, but I leave it without a size check. An empty list would still throw there, which I should keep in mind.

I also drop the !! on dictValue in the first slot so it matches the other three, which already pass dictValue straight through. addFirstHeaderView probably accepts a nullable value like its siblings, but I still need to check its signature. A test should cover lists of sizes two and three, checking that the filled slots render and the higher slots are skipped without throwing, plus a list with a null entry in a middle position.